When the activity is destroyed and recreated while a trampolin alert dialog is up, the system restores the dialog. Tapping one of its buttons must then be harmless: no crash, and no answer delivered to the new activity's view model, which never asked.

The dialog hands its answer back through storage that lives alongside the activity that asked. After recreation the restored dialog fragment finds a fresh, empty storage with nothing registered for it. The current path probably assumes an entry exists, or routes the click into whatever view model is current. Either way, the result lands where nobody waits for it, or the app fails. A tap on a dialog with nobody to answer should simply do nothing. Whether the lookup or the click handler needs the guard still needs a look.

I want the test to show this end to end. I build a `HostActivity`, call `ask()` and confirm a dialog shows. I reset `ShadowAlertDialog` so that only the restored dialog counts. Then I pause, save state, stop and destroy, and set up a new activity from that bundle. Clicking `BUTTON_POSITIVE` on the new dialog must not throw, and `results` of the restored view model must stay empty.